In HttpRequestParams, almost every request-builder method ends the same way. It assigns the result of genParamsByBaseInfo to a local RequestParams variable and immediately returns that variable. The pattern appears in more than twenty methods. It adds noise, trips the IDE and lint "redundant local variable" inspection, and makes the file longer and harder to scan.

I want these methods to return the built parameters directly. Behaviour must stay exactly the same: same keys, same values, same exceptions. The class should read more cleanly and stop generating those warnings.

Each gen*Params method follows the same structure. It builds a JSONObject called reqData and puts values into it, sometimes conditionally or by looping over a ContentValues key set. It then calls genParamsByBaseInfo(reqData), stores the result in a local named params, and returns it on the next line. The local is never read, modified or logged in between. It exists only to be returned, and static analysis flags exactly that.

The fix is to return the call's result directly in every place where the two-line pattern occurs unchanged. That covers the login, vcode, register, update-user-info, article channel/list/detail, change and reset password, certification, channel info, no-args, daily question, feedback, push asker and system message lists, report, contact asker, user create, note list, batch sync contacts, customer and policy list, and policy delete builders. It also covers the other short builders that carry the same tail. None of these methods touches params after creating it, so inlining cannot change evaluation order or results. genParamsByBaseInfo is still called exactly once, with the same reqData, at the same point.

I considered a bigger consolidation, such as a helper that takes key/value pairs and builds reqData itself. Several methods look similar enough to tempt that. I am not doing it here. Some builders put values conditionally, as the feedback builder does with email and the article list builder does with channel_id. Others iterate ContentValues or build a JSON array, as genBatchSyncContacts does. A generic helper would either leak those special cases or need overloads, and it would raise the chance of a changed key or value format. Inlining the return is mechanical and has no behavioural risk, which is what this cleanup is for.

The methods with different structure need care: genUploadAvatarParams, genAddNoteParams, genPolicyUpdateParams and genCertificateUploadParams. These probably add files or extra fields to the params after building them. If so, they still need a local RequestParams and must keep it, so I only touch methods where the variable is returned untouched on the very next line. Every `throws JSONException` clause stays as it is, because the puts still happen before the return. The keys are unchanged, including odd ones like "cupid" and "z001_id". The value formatting stays the same too, whether `"" + x` or String.valueOf.

No other file needs to change. Method signatures, names and return types stay identical, so callers are unaffected. Some methods are missing a blank line between them, for example before genGetPushSysMsgListParams. I leave that alone to keep the change focused on the one inspection.

No existing test coverage of this class is confirmed. If I add tests, they should pin down the invariant: for a few representative builders, the RequestParams produced are the same as genParamsByBaseInfo would give for the equivalent JSONObject. The builders to check are a plain one like genCertifiedParams, a conditional one like genFeedbackParams with and without email, and a ContentValues-driven one like genUserCreateParams. Compiling cleanly and seeing the redundant-variable warnings disappear is the other practical check.